The parallel coordinates controller force-casts its mouse listener to MouseListener and MouseMotionListener every time a view is attached or detached. If the listener's type ever stops matching, this fails only at runtime with a ClassCastException. Attaching and detaching listeners should be checked by the compiler, with no unchecked casts.

Right now the view setter in DefaultParallelCoordinatesController takes the object returned by getMouseListener() and casts it with `as` to org.mkui.canvas.MouseListener and to MouseMotionListener. It does this both when removing the listener from the old view and when adding it to the new one. The existing comment admits these casts throw unless the one object implements both interfaces. Since the same object fills both roles, the cleaner route is to pass getMouseListener() straight to addMouseListener/addMouseMotionListener and their remove counterparts, and let the compiler check the types. That also makes the two org.mkui.canvas imports unnecessary, and I'll trim the comment to note that the same object fills both roles.

This only compiles if getMouseListener() returns a type that is assignable to both parameter types of the view's add/remove methods. I still need to confirm the declared return type and the ParallelCoordinatesView method signatures. If it compiles, runtime behaviour is unchanged. A test should check that setting the view registers the listener, that replacing the view unregisters it from the old view, and that setting null detaches it cleanly.